In the live blog item, tapping a key point sometimes crashes the app. This happens when the matching live event row is not currently laid out in the events list, for example because it is beyond what is shown or has scrolled out. Separately, every rebind of the live events piles up another load-more observer on the adapter, so stale observers keep reacting with old data. Tapping a key point should never crash; it should fall back to the list's top. Rebinding should leave exactly one active observer.

When a key point view is tapped, the click handler finds the index of the live event with the same id, falling back to 0. It then calls getChildAt(position) on rvLiveEvent. That treats an adapter position as a child index, and the two only line up when the first child happens to be position 0. A row that is not laid out gives null, and reading .top on it throws. I'll ask the layoutManager for the view with findViewByPosition(position) instead. That maps the adapter position correctly and gives null for rows that aren't attached. In that case offsetTop becomes just rvLiveEvent.top. I'm not going to force a layout or scroll the inner list first. The outer listener only needs an offset, and the list's top is a reasonable target. The comment gets updated to describe this fallback.

bindLiveEvents currently registers a new LoadMoreObserver on liveEventAdapter every time it's called and never removes the old one. Since view holders get rebound, observers built with old items pile up and all fire on each data change. I'll keep the current observer in a field, unregister it before making the next one, and register the new one. Registering once in init isn't an option because the observer captures items.

Tests should check three things. A tap whose matching row isn't laid out must not throw and must pass rvLiveEvent.top to onPositionChanged. A tap on a laid-out row must still include that row's top. After two binds, a data change must run only the latest observer.